The settings result wrapper in the data layer is named `Result2`, which says nothing about what it is or where it belongs. The name also invites confusion with Kotlin's standard `Result`, and some use-case files already import it under the alias `Result`. Please give it a descriptive, settings-scoped name and use that name everywhere it appears today: the repository, its helpers and flow wrappers, the use cases, and the settings view model. Behaviour must not change. This is purely a naming cleanup, so that readers can tell at a glance which result type they are dealing with.

The settings view model uses `Result2` throughout. `loadAppVersion` returns it. `initialize` pulls the data out of mobile-data, version and consent results with safe casts to `Result2.Success`, falling back to the current state. `isConsentValid` treats anything other than `Success` as false for both consent and EULA. The `processResult` extension runs the block on `Success`, and on `Error` it logs and sends a toast from a new coroutine. `handleResult` just calls `processResult` with an empty block. None of this logic is the problem. The problem is the name, which is opaque and collides conceptually with the standard library's `Result`.

I'm choosing `SettingsResult` because it scopes the type to the settings package it lives in, `com.selrofen.data.settings.model`. One option would be to keep `Result2` and add a typealias. I'd rather not, because that leaves two names for the same thing. Another option would be to rename the type to `Result`, which some use-case files already do through an import alias. That would shadow `kotlin.Result` everywhere, which is exactly the kind of confusion this cleanup is meant to remove. The aliased imports in `ContentUpdateUseCaseImpl` and the `GlanceStateUseCase` implementation can keep their `as Result` alias and just point it at the new name for now. That keeps the change small, though the alias is probably worth dropping later.

The rename touches every reference. That includes the model declaration itself, which is in one of the other files I'll be changing. It also covers `SettingsRepositoryImpl` and its private `safeCall`, the package-level `safeCall`, `SettingsMapCollector`, `SettingsMapFlow`, `emitObserveError`, the repository interface signatures, and the use cases. KDoc and inline comments that mention `Result2` should be updated too, so they don't point at a type that no longer exists. I also need to check that `SettingsResult` doesn't already exist in any package these files import, which would make the name ambiguous. Tests and fakes that build `Result2.Success` or `Result2.Error` need updating as well.

Since nothing should behave differently, the existing tests are the main check once they compile against the new name. They should confirm three things. `safeCall` turns an exception into `Error` rather than rethrowing it. `isConsentValid` returns whether consent was accepted when the EULA check fails. And `processResult` skips the block on `Error` while still logging.